The view-visibility property in the update screen is hard to read and maintain. It extends an opaque base class and implements interfaces that have meaningless short names. Its methods are called things like a, b and f, and it reads its view through a field called n. Nobody can tell which Kotlin property-reference contract it is meant to satisfy. The class should be expressed against the standard Kotlin reflection types, with descriptive method and field names. The show/hide behaviour must stay exactly as it is: true means VISIBLE, false means GONE, and null throws.

Today VisibilityProperty extends l_2 and implements g6.c_2 and g6.e_2. Its get() casts the field n to View and returns whether getVisibility() equals View.VISIBLE. f(Object) sets VISIBLE or GONE from a Boolean, so a null value throws when it is unboxed. a() forwards to get(), and b() returns this. That shape is a Kotlin mutable bound property reference with no receiver parameter, so I make the class extend MutablePropertyReference0Impl directly. I rename a() to invoke(), b() to computeReflected() returning KCallable, and n to receiver. I keep the visibility logic and the kind switch exactly as they are. Both branches of the switch are identical. Collapsing them would be a separate cleanup, so I leave them alone.

I considered keeping the short names and only adding comments. The code itself points at the real contract through the constructor signature (receiver, owner, name, signature, flags). Matching the real Kotlin types is clearer and lets the compiler check the overrides. The risk is that invoke() and computeReflected() must really match the superclass signatures. I also need to check that receiver is accessible from the subclass. The setter becomes setVisible. Every call site of the old f(Object), and any code that relied on the old interfaces, still needs a look. The same move to standard names is happening nearby: UpdateViewModel now uses MutableLiveData and viewModelScope, and FragmentUpdateBinding is new.

A test should pin down the round trip on a real or mocked View. Setting true yields VISIBLE and get() returns true. Setting false yields GONE, not INVISIBLE, and get() returns false. A null value throws. It should also check that invoke() agrees with get(), and that both kind values behave the same.